The add-order screen crashes when the recruitment headcount field holds text that isn't a valid integer, such as a number too large for an Int or stray characters. The form should reject such input with the existing "请输入招聘人数" prompt rather than crash.

Validation of `idMan` only checks `TextUtils.isEmpty`, so any non-empty text passes. Later, when the order data is built, the headcount becomes `idMan.text.toString().toInt()`. That throws NumberFormatException for anything that doesn't parse as an Int, for example a value past Int range or odd characters if the input type allows them. I want the validation step to require a parseable integer. It should treat a bad value exactly like an empty one and show the same tip and return.

I'll make validation check `toIntOrNull() == null`, which also covers the empty case. In the later conversion I'll use `toIntOrNull() ?: 0` as a fallback so the crash can't come back if that path is ever reached without validation. The empty branch there stays as is. A test should check that an overflowing or non-numeric headcount shows the tip and returns without crashing, and that a normal number still goes through.